Every RequestHelper starts its own Volley queue, and nothing ever stops it. Each screen or loader that creates a helper leaves more network and cache threads running, and they pile up over time. All helpers should reuse one started queue, with the same disk cache.

Right now the RequestHelper constructor builds a BasicNetwork over a HurlStack and a DiskBasedCache in a "volley" folder under the cache directory. It wraps them in a new RequestQueue and calls start(). The class never stops that queue, so every construction spawns a fresh set of dispatcher threads that live for the process. Adding a stop call would mean tracking each helper's lifetime through its owners, which I'd rather not do. The simpler fix is to keep a single static queue, create and start it on the first construction, and have every later helper point its public requestQueue field at that same instance. The listener stays per helper, so callbacks aren't shared.

Some edge cases. The static check is not synchronized, so this assumes helpers are built on the main thread; that probably holds, but it's worth checking. The first context passed in decides the cache directory. That should be fine, since getCacheDir is app-wide, but it's probably better to be sure callers don't rely on a short-lived context. A test should check that two helpers expose the very same queue.